The upcoming-visitors response model has been reworked, and the shared invitation item that the visitor screens pass along as JSON now uses different field names. The chat fragment's invitation-select listener still reads the old response shape and writes the old item fields, so it no longer fits either side. It needs to accept the reworked invitation type, read the visitor's mobile number and the visitor type's display name as the model now exposes them, and fill the reworked item. Choosing an upcoming invitation from chat must still hand the invite screen a complete item, as it did before.

Right now `onInvitationSelected` takes an `UpcomingVisitorResponse.Invitation` and does nothing unless the binding has a view model. Otherwise it builds an `InvitationItem` from it. It copies the visitor's name, company, email and phone. It joins the host UUIDs and the host names into two comma lists, walking the hosts in the same order so the lists line up by position. It converts `expectedAt` and `leavingAt` from UTC into the fragment's time zone and copies notes and reception comments. A missing status becomes an empty string. For the visitor type it uses the display name and falls back to the plain name. It sets `hasTenant` from whether a tenant is present, copies the tenant and home floor, and posts the item wrapped in a `ConsumableValue` to `visitorResult`.

That code no longer compiles against the rest of the project. The adapter's `OnInvitationClickListener`, the view model's LiveData and the binding all now use `UpcomingVisitorResponse.Data`, so this override has to take the same type. The item is now a single data class with Gson names, which is what gets handed to the invite screen, and its properties are renamed: `name`, `company`, `email`, `phone`, `hostUuid`, `expectedArrivalTime`, `expectedLeaveTime`, `status`, `hasQrCode`, `visitorTypeName` and `floor`. On the input side, the visitor's number now comes from `visitor.mobile`, and the visitor type exposes `display_name` instead of `displayName`.

I will keep the listener's logic exactly as it is and change only the names it reads and writes. I could add a conversion helper on the response type, but the other call sites the item's description mentions (filling it from a visitor's contact fields) build it differently, so a shared helper would not remove much. Renaming in place keeps the diff narrow and keeps the behaviour easy to check field by field.

The edge cases stay as they are today. A null `status` still yields an empty string. A null `visitorType` yields an empty string on both branches. A null or empty `display_name` falls back to `name`. `hasTenant` is false when there is no tenant. `creatorUuid` and `isSelfInvite` exist on the item, but this path does not set them, so they stay null, which matches the "every field starts null" default. I should check whether the invite screen expects either of them to be set when the item comes from chat. Any other code that still reads the old item property names, or the old `invitations` and `totalPages` names on the response, also needs a look.

A test should drive the listener with a `Data` built with known values and check the posted item. It should cover: phone taken from `visitor.mobile`; host UUIDs and names in matching order; both times converted into the fragment's zone; a null status giving an empty string; the visitor type falling back when `display_name` is empty; and `hasTenant` following whether a tenant is present. A second test should confirm nothing is posted when the view model is null.